The UI layer types every no-argument callback as MuteToggleCallback, even though these are generic actions such as dismiss, cancel, click, close-panel and toggle handlers. The name says nothing true about most of them and keeps them from lining up with the standard Kotlin zero-argument function type. Callbacks handed between Kotlin and Java UI code should use the standard type consistently, so they interoperate and read correctly.

In ScreenLambda.invoke, branches 0, 1 and 4 cast their untyped firstArg (and in branch 0 also secondArg) to MuteToggleCallback. They then pass those values to composables such as DevMessageDialogs.DevMessageDialog. The same project-specific interface is used throughout the UI package. It appears in ComposableInvoker for onDismiss, onCancel and onClick, in fields like ThrowingObserver.pendingState and DisposableHolder.job, and as the supertype of many supplier and action classes. None of those uses is about muting. These are plain zero-argument callbacks, so kotlin.jvm.functions.Function0 is the honest type. Renaming MuteToggleCallback would still leave a parallel interface that does not interoperate with Kotlin lambdas. Replacing it outright removes that mismatch.

This has to be done across the whole package at once. If ScreenLambda casts to Function0 while the producers still implement only MuteToggleCallback, the casts fail at runtime. Every implementer needs to move to Function0: MeasureProvider, DerivedStateLambda, ClearCacheAction, ValueProvider and the rest. So does every Kotlin call site, such as SwitchFunction's invoke in branch 17. Any remaining references elsewhere still need a look. A test should drive each ScreenLambda branch with a Function0 argument and check that it reaches the target composable without a ClassCastException.